In UserPageContract, some UserInfo parameters carry misleading names. One is called `mode` in `checkFollowState` and another `stretchOut` in `onUserAction`. They should read as what they are, so anyone implementing or calling the contract is not misled about the argument.

Right now `checkFollowState(int seatNum, int userId, UserInfo mode, ApiCallback<Integer>)` and `onUserAction(int userId, int type, UserInfo stretchOut)` give their UserInfo arguments names that suggest an int mode or an unrelated value. That reads badly next to `onLoadPage(int mode, ...)`, which has a real int `mode`. The sibling contracts (FriendActionContract, EmojiContract, UserDetailContract, GraffitiGiftContract, GiftSendContract, MessageContract) have the same issue. I am renaming those to `userInfo` at the same time. The UserInfo arrays get `toUsers`/`users`, since they are plural.

This is a rename of parameter names only. Types, order and method names stay as they are, so overload resolution and callers are unaffected. Java does not bind implementations to interface parameter names, so implementers probably still use the old names. Their IDE hints and any javadoc references to `mode` or `stretchOut` still need a look. There is no behaviour to test. A compile of the implementing classes is the check.